In the challenge-works list screen, the list filled from each item's "isgood" field is called a set of "good flags". The adapter it is handed to treats that argument as vote counts. The mismatched name makes the screen's code misleading: anyone reading it expects a yes/no marker, not a count, and could mishandle it when touching the loading, reset or restore paths. The screen should name this data for what the adapter uses it as. Nothing visible to users should change: same requests, same fields read, same items and placeholders shown.

Today the activity keeps several parallel lists: ids, subjects, picture addresses, hits, names, and one filled from object.getString("isgood") called itemGoodFlags. That last list goes into ChaleshImageAdapter in the slot the adapter's own documentation and parameter call voteCounts. So the name on the activity side contradicts how the value is used. The server key "isgood" probably explains where the name came from, but the adapter is what gives the value meaning on screen, and it means a count.

I am renaming the field to itemVoteCounts so it matches the adapter's vocabulary. I am not renaming the JSON key or parsing the value differently. The response still carries "isgood", and changing what is read would change behaviour, which is not the goal. I also considered leaving the field alone and adding a comment. But the field is touched in six places: declaration, the parse loop, the first-page adapter construction, the empty-result placeholder, the clear on refresh, and the adapter rebuild after pageNumber is recomputed as itemIds.size()/30. A comment in one spot would not help someone reading any of the others. In the same pass, the adapter's fifth parameter changes from captions to hitCounts. That matches what this activity already passes there, itemHits, so both argument names at the call sites now line up. The sibling category-image screen gets the same treatment for its own list.

The edge cases are about keeping the lists parallel. Every spot that adds to or clears the other lists must also touch the renamed one. If any occurrence is missed, the code will not compile, because the old field will no longer exist, so the compiler enforces completeness. The "no results" branch still adds "-" to the renamed list alongside the others, so the adapter's rule that every list is at least ids.size() long still holds. The load-more branch relies on the adapter holding the very same list objects it was built with. The rename keeps a single field instance, so that sharing is unaffected.

Beyond this file, ChaleshImageAdapter's constructor parameter rename is internal to that class. Callers pass arguments by position, so no call site breaks. Because itemVoteCounts is public, I still need to check whether any other class reads itemGoodFlags directly. If one does, it has to follow the rename.

A test should pin down that nothing observable moved. A first page of parsed items still yields lists of equal length with the "isgood" values in the vote-count list. A load-more appends to those same lists. An empty response produces one placeholder row. A refresh empties every list and resets the page to zero.